The product list shows titles in the wrong language for most locales, and the adapter still uses image, title and flag accessors that the reworked content item model no longer offers. Rows should show the title in the active locale, the thumbnail and the flag value again.

Right now `ProductAdapter.getTopicText` passes `getTitleZh`, `getTitleSc`, `getTitleEn` to `LocaleHelper.localize`. Most other callers of `localize`, such as the address in the store detail screen, pass English, then traditional, then simplified. So this adapter shifts the languages: an English user probably sees the traditional Chinese title, and so on. I'll use the same En, Zh, Sc order as most other callers. The model's image accessor is now `getThumbnail`, as in the other adapters, so `getImageUrl` switches to it.

`getFlagCount` loses its `getFlagCount` source. The closest field on `ContentItemProduct` is `getStoreItemId`, which is an unclear match for a flag count. I still need to check what `ProductListAdapter` does with that number before I trust it. Other adapters and fragments move from Name to Title getters in the same way. A test should check the title for each locale, the thumbnail URL that gets loaded, and the flag value for a known product.